The engagement/share screen crashes with a null pointer when a user vintage has local corrections but no vintage object, or when a vintage has no local wine. Building the wine name and marking a review as shared should tolerate these missing pieces instead of crashing.

When the user vintage has local corrections and a wine name, the title-building code in EngagementSocialBaseActivity starts from the winery name. If the vintage year is empty, it falls back to vintage.getYear(). Separately, it calls vintage.getYear() to decide whether to append a year. Both calls assume vintage is non-null, but nothing in this branch checks it, since the null check sits only on the else branch. That else branch also calls vintage.getLocal_wine().getName() without checking whether getLocal_wine() returns null. I will guard each dereference where it happens and keep the branch structure and the "W Y" output for the normal case. With no vintage, the year falls back to null and no year is appended. With no local wine, the else branch is skipped.

The same unguarded getLocal_wine() chain shows up in markSharedAndFinish in EngagementSocialActivity, where it computes the winery Twitter handle. That needs the same check so the value becomes null. Tests should cover a corrected user vintage with a null vintage, which should give the winery name alone. They should also cover a vintage whose local wine is null, which should neither crash nor produce a Twitter handle.